Our Hilt-injected fragments each get their default ViewModel factory from a scattered, project-local `DefaultViewModelFactory` helper. It lives in different packages and uses different method names. We want every fragment, including `MenuFragment`, to rely on Hilt's own fragment factory wrapping, so the behaviour is consistent and these ad-hoc copies can go away.

Right now `MenuFragment.getDefaultViewModelProviderFactory()` hands `this` and the superclass factory to `DefaultViewModelFactory.getFragmentFactory`, imported from the `common` package. Its siblings do the same thing through helpers in various packages, some with other names: `wrap`, `fragmentFactory`, `forFragment`. The wrapper exists so view models made through the default factory can receive Hilt bindings. Hilt already ships that in `DefaultViewModelFactories.getFragmentFactory`, so the project-local helpers are redundant and inconsistent.

Writing yet another shared local wrapper would just repeat the problem. I'll point `MenuFragment` straight at Hilt's class and keep the call shape, fragment plus super factory. `MediaResolver` still comes from `common`, so only the factory import moves. The other fragments get the same treatment, whatever method name they used before. The local `DefaultViewModelFactory` classes can probably be deleted afterwards, once no callers remain; that still needs a check. A test should pin down that a Hilt view model obtained via the fragment's default factory still gets its injected dependencies.